Saving a clean zone from the robot's tank screen does not get proper result handling. The saving indicator should follow the save's progress. On success the flow should move on with the zone's name and the session's cleaning mode. On failure the generic error snackbar should appear.

Today LaunchFlowAction dispatches a WrappedAction whose result handler is a ZoneConfirmAction. It builds that handler from the host, the next-step suspend action, the tracking dispatcher, label resolver, view model, session, tag, app state, analytics, action handler and a mutable state. ZoneConfirmAction is the Kotlin dialog handler of a different shape, so it probably does not match this argument list or the (loading, succeeded) callback that WrappedAction expects. I could add another constructor to that Kotlin class, but it serves the dialog and would mix two roles. Instead I'll write a Java handler for the save results with two kinds. Kind 1 serves this tank-screen call, and kind 0 serves ZoneNameConfirmAction's SaveZoneEvent, which has to switch to the new handler as well.

For kind 1, the mutable state is the saving flag and should mirror the loading flag. When loading ends with success, the next step gets the zone name and the session's cleaning mode, as the tank screen's SaveZoneSection does. When loading ends with failure, only the generic error snackbar shows. Tests should cover three things. First, the saving flag tracks loading. Second, success calls the next step with the zone name and cleaning mode. Third, failure shows the snackbar and does not call the next step.